The transition controller and its sibling consumers of the activity holder are still typed against ActivityHolder6, while the activity state they are handed is meant to be ActivityHolder2. The casts can fail at runtime and the types mislead readers. Move them all to ActivityHolder2 so the wiring agrees on one holder type.

TransitionControllerProvider.get() pulls an object from activityProvider and casts it to ActivityHolder6 before passing it, together with the BackStackController, into TransitionControllerImpl. The field and constructor Javadoc also name ActivityHolder6. The same cast pattern appears in ControllerDependencies2Factory and in ActivityComponent2, where the value comes from activityStateProvider. The comment in get() says the casts throw if a provider returns another type. So if the graph is meant to hand out ActivityHolder2, every one of these sites has to agree, or the casts throw or the constructors reject the value.

I'll switch the cast and the Javadoc here to ActivityHolder2. In the same pass I'll change TransitionControllerImpl's field and constructor, ControllerDependencies2's field and constructor, the factory and ActivityComponent2. The constructor parameter in ControllerDependencies2 can keep its name activityHolder6. Renaming it isn't needed, though the leftover name is confusing.

I'm not replacing the casts with a generic provider, because that would ripple through InjectProvider. Any other users of ActivityHolder6 still need a search. A test should build TransitionControllerProvider with stub providers and check that get() returns a controller without a ClassCastException.